In the graphics-layer branch of ParagraphLayoutUpdater, the layer receiver is typed as an opaque class, `s1.h0_2`, and its properties are set through single-letter methods (`q`, `f`, `i`, `r`, `s`). Nobody can tell which layer properties are being set. This branch, like other places being converted, should use the real GraphicsLayerScope type and its named setters. The page's zoom and scroll rendering must behave exactly as before.

Right now the default branch casts the lambda argument to `s1.h0_2`. It sets the transform origin to `s1.g0_2.h(0.0f, 0.0f)`, applies `zoom.h()` twice through `f` and `i`, and sets two translations through `r` and `s`. Those two values come from unpacking `getScrollOffset()`: x is the high 32 bits and y is the low 32 bits, each reinterpreted with `Float.intBitsToFloat`. Going by the same pattern in the bottom-sheet code in DispatchTask and in ScaleLayerBlock, `f`/`i` are probably scaleX/scaleY and `r`/`s` are probably translationX/translationY.

I'll cast the argument to `androidx.compose.ui.graphics.GraphicsLayerScope` and use `setScaleX`, `setScaleY`, `setTranslationX` and `setTranslationY`. I have no clear named setter to use for the transform-origin call. So, as in DispatchTask, I route it through the static-style `s1.h0_2.q(scope, ...)` with the scope as the first argument. That keeps origin (0, 0) without guessing at an API I can't confirm. I still need to check that `h0_2.q` actually exists in that two-argument form. The bit unpacking, including the `4294967295L` mask, and the `ha.j_2.f` null check stay as they are.

A test should check that a known zoom gives equal scaleX and scaleY. It should also check that a packed scroll offset with distinct x and y lands in translationX and translationY respectively, not swapped, and that the origin stays at the top-left.